The asset data fetcher writes a debug log entry whenever it fails to open an asset, even though the failure already goes to the caller through the load-failed callback. This is part of a wider cleanup that strips unused debug-only state and logging. The fetcher should report failures only through its callback.

Right now DataFetcher2 keeps a TAG constant set to "AssetPathFetcher". When openStream throws an IOException, it checks Log.isLoggable at DEBUG level, logs "Failed to load data from asset manager" with the exception, then calls callback.onLoadFailed(e) and returns. The log entry is redundant because the exception itself reaches the callback. The tag also doesn't match the class name, which makes it misleading. The neighbouring cleanups go the same way: they drop toString overrides, unused fields and naming helpers that exist only for diagnostics.

I'll delete the logging block, the TAG constant and the android.util.Log import, and leave the try/catch control flow alone. A failed open should still call onLoadFailed exactly once with the same IOException and return before anything after the try runs. A successful open still assigns data. A test should check both paths with a fake AssetManager that throws and one that succeeds. Subclasses that override openStream shouldn't be affected, because TAG is private and none of them can use it.